Two problems with the logging utility. Exported log zip archives come out truncated or invalid and fail to open. Crash logs from uncaught exceptions are often lost because the process dies before they are written. Zips should be complete and crash records should reliably persist.

In the zip export path, entries are copied from input streams into a ZipOutputStream (zos) that wraps a ByteArrayOutputStream (bos), and then bos.toByteArray() is taken. Nothing tells the zip stream it is done first, so the central directory is never written into bos and the bytes form an incomplete archive. Calling zos.finish() right before toByteArray() writes the trailing structures and leaves bos open. Closing zos would also work. I prefer finish because the bytes are read from bos straight afterwards.

In the uncaught exception handler, the SEVERE LogRecordRunnable goes to QUEUE.execute. That is asynchronous, and the default handler, which usually kills the process, runs right after it. So the record is probably often never written. Running the runnable inline on the crashing thread makes the write finish first. The cost is that it may run alongside queued work, so I still need to check that LogRecordRunnable tolerates that. A test should confirm the zip opens and lists every entry, and that the crash record exists after the handler returns.